Nothing currently checks that a buyer can confirm receipt of a group order straight from its row in the group-order list once the shop has shipped it. The shop side (changing the group size, then uploading a tracking number) and the buyer side (seeing "申请退款", "查看物流" and "确认收货" on the row, confirming, and moving on to the review screen) are never exercised end to end. I want one scenario that drives this whole path, so a break in shipping or receipt confirmation for group orders is caught rather than found by users.

The row tests in GroupOrderRowTest cover things like tapping a group order row and landing on GroupOrderDetail. No test gets a group order into the shipped state, so the row's "确认收货" action and what follows it go unchecked. Shipping has to go through the shop first. From shopPage() I open the waiting-group list through waitGroupLayout. There I use "修改成团数" on the row "共10件商品，金额¥ 20", set it to 40 in the dialog, and wait for the "修改成功" toast. Then I open the order detail and go into "上传单号". I'm doing this through the UI rather than seeding the state, because the point is that the real shop actions leave the order confirmable for the buyer.

On the upload screen I find the RecyclerView with ShopOrdersTest.firstOf and wait until it has children. Its row has no text labels to tap, so I click children 3 and 5 by index. Child 3 brings up a confirm dialog, and child 5 brings up a number input where I enter SF2002. Indexes are fragile, so if the row layout changes this part will need updating. After "上传" I wait for the activity to finish, which marks the end of the shop side.

For the buyer I log in through mineTab(BUYER, BUYER_PWD). Then I drain getNextStartedActivity until it returns null, because next() would otherwise probably return an activity started during login rather than the group list. I click re_wait_group and wait for GOODS together with all three actions. I tap "确认收货" inside the goods row's grandparent, so the tap stays within that order's row. Then I confirm in the dialog. The key thing to pin down is that the next activity is CommitCenterActivity. No production code should need to change.